Save-settings failure reasons are published as raw string literals, and the invalid token and URL constants carry names that don't match their values, as a comment admits. Publishers and listeners should share clearly named constants so a typo or mismatch cannot silently break failure messages.

Today SaveSettingsFailedEvent declares constants for each failure key. The token and URL ones are named APPLICATION_INSIGHT_INVALID_TOKEN and APPLICATION_INSIGHT_INVALID_URL, while their values are "SAVE_SETTINGS_FAILED_INVALID_TOKEN" and "SAVE_SETTINGS_FAILED_INVALID_URL". A Javadoc note warns that listeners match on the value, not the name. Probably because of that mismatch, MainController ignores the constants. It passes literals like "SAVE_SETTINGS_FAILED" and "CONNECTION_TO_RAM_FAILED" in its failure callbacks and in the token/URL/server/unreachable branches. A misspelled literal would compile and just fail to match.

I'll rename the two constants so each name equals its value and drop the warning comment. The string values stay the same, so listeners keep matching. Then every publish call in MainController will reference the constants. I could keep the old names as aliases, but that would keep the confusion going. Any remaining uses of the APPLICATION_INSIGHT_* names still need a search and update, or they won't compile. A test should pin each constant's value to its current string.